Two activity tests each repeat the same reflection-and-decoding boilerplate. One is the fuel entry test and the other is the daily odometer test. The boilerplate reads the private bsIm field, Base64-decodes it and parses it into an image so the test can check its size. This duplication should live in one shared place, so that each test states only what it checks and future image tests can reuse it.

FuelEntryActivityTest and DailyOdometerActivityTest both grab the private bsIm field by reflection. They make it accessible, cast it to a String, Base64-decode it with android.util.Base64, and read the bytes through ImageIO into a BufferedImage. Then they assert its width and height, 32 by 24 in the fuel test and 40 by 30 in the odometer test. The steps are identical except for which activity class the field is looked up on.

Both tests already extend FleetTestBase, so I'll put a static helper there that takes an Activity. The helper looks up bsIm on activity.getClass() rather than a hard-coded class, which lets one method serve both screens. It does depend on bsIm being declared on the concrete activity class itself, since getDeclaredField won't see inherited fields. The base class gains the Base64, Field, ByteArrayInputStream, ImageIO and Activity imports. The now-unused imports come out of both test files, but BufferedImage stays because the local variable keeps that type. The dimension assertions stay as they are, and they remain the real check.